The TIFF raw-data reader in the tiffrawdata package still imports StreamContainer, StringHelper, TypeHelper, IDisposable and the generic List from their old packages. Related files such as the field-list and CAD entity classes have already been moved onto single shared homes for these helpers. This file needs the same treatment so the codebase uses one copy of each helper and the reader builds against the same types the rest of the code passes around.

Right now this file pulls StreamContainer from the c.a.i root package, StringHelper from c.a.i.internal.core, TypeHelper from c.a.i.internal.types, IDisposable from c.a.i.system, and List from c.a.i.system.collections.Generic. Other files still point at different copies of TypeHelper and List, under runtime, types, util or collections packages depending on the file. The files being moved now settle on one home for each: StreamContainer under shaded.lib.ms.core.System.Drawing.imagecodecs.core, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system, and List under presentation.Collections.Generic. If this reader keeps the old imports, it probably ends up handing the caller a StreamContainer or List of a different class than it expects.

I am only changing import lines and leaving SplitStreamContainer, MemoryStream, IntList and the JPEG and TIFF loader imports as they are. That only works if the shared classes keep the same member names and signatures this file calls, so I still need to check each call site against the new types. SplitStreamContainer staying in c.a.i needs a look too, because it may extend or wrap the old StreamContainer. A compile of the module is the main test. Past that, a round-trip read of a JPEG-compressed TIFF strip should pin down that the stream and list behaviour did not change.